In CropImageActivity's image decoding, the flag that marks images matching standard wallpaper sizes, and so skips downsampling, is named `resizefilter`. The name suggests the reverse of its meaning and misleads readers. It should be renamed to say what it means, with behaviour unchanged.

The boolean `resizefilter` is true when the source image is 960x800, when it is exactly twice the screen width by the screen height, or when `isMatchingScreenSize()` says so. The Chinese comment above it says images matching the standard wallpaper size are not sampled. The flag is then negated in the guard before the sampling logic, where landscape images are halved if their height exceeds 1.8 times the screen height and portrait images are judged by width. Reading `!resizefilter` as "don't resize" or "resize filter off" is confusing. What the flag really means is "this image already has a standard size".

I am renaming it to `standardSize` so that `!standardSize` reads naturally. The flag is local, so only its declaration and the one guard use it. The conditions, the -1 checks and the sample-size thresholds stay exactly as they are, so behaviour does not change. No new test is needed beyond confirming it still compiles and that decoding results are the same.